The generated-style binding classes in app.ui.binding, including the group-failed screen's binding, do not line up with the androidx data binding base class. They override and call members under short, unclear names, build the view array through an unclear helper, and build a dialog through another unclear type. Click handler types are imported from several different packages. These classes should use the library's real binding API and one shared click callback package, so that they compile against the stock base class and behave correctly: bindings run, pending work is reported, and variables and field changes are received.

Right now the group-failed binding's secondary constructor gets its view array from androidx.databinding.l_2.j(view, 13, viewsWithIds). The init block tags the root with p(view), sets dirtyFlags to 2L so that only the listener bit is pending, and calls n(). The overrides are d() for the binding pass, f() for the pending check, k(fieldId, changeId, source) for field changes and q(variableId, variable) for variables. The view-model setter calls c() and then n(). Clicks arrive through handleCallback(i) from a ClickHandler imported from app.ui.click. The reward dialog is built with l_2(activity, 2132083329).setView(rewardView). These names do not match what ViewDataBinding declares. The overrides never hook into the library's lifecycle, and the calls do not reach the library's own methods. The sibling bindings have the same problem, and each imports ClickHandler/ClickListener from a different package: app.ui.click, app.ui.listeners or app.callback.

I could keep the short names and add a thin adapter base class that forwards to ViewDataBinding. That would leave two vocabularies in every binding, and the next reader would still have to guess what d or k mean. The cleaner fix is to use the library names directly. That means mapBindings(null, view, 13, null, viewsWithIds), setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings, setVariable and onFieldChange. The dialog should use AlertDialog.Builder from appcompat with the same theme id. The comments that mention d(), c() and n() should be updated so they name the real methods.

onFieldChange needs care. The library's order is (localFieldId, object, fieldId), with the source in the middle, while the current k takes the change id second. In this class the body just returns false, so the swap changes nothing here. In bindings that branch on the ids, such as the order-section one, the parameter names have to move with their positions so each body still reads the same value.

The base class also expects invalidateAll, which this class does not yet implement. I will make it reset dirtyFlags to 2L under the lock and call requestRebind, the same as the constructor's starting state. I still need to check whether it should also set bit 1 so that a full invalidate rebinds the view model too.

For the click path, I will switch to the shared callback package and rename handleCallback to onClick. I need to confirm that callback.ClickListener calls onClick with the id it was built with: 1 close, 2 action text, 3 reload, 4 secondary, 5 extra. Otherwise the five listeners created in init would stop dispatching. The other bindings in this package need the same import move and the same renames. HomeCardBinding keeps its 106-slot count, OrderSectionItemBinding keeps 28 and CartFragmentBinding keeps 5, now passed through mapBindings. I also need to check that the androidx.appcompat dependency is available to this module.

A test should inflate the layout and bind it, then check several things. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable(1, a view model) should return true and mark the binding pending again, and any other id should return false. onFieldChange should return false. Calling onClick with each id from 1 to 5 and no view model should do nothing and not throw. invalidateAll should make the binding report pending work again. A click on the reward path with a live activity should show the dialog using the same theme id.